Several places in the app look up strings, booleans, colors and drawables by raw integer IDs such as 2131951972, not by resource names. The SIM permission check in PermissionRequestAction is one of them. These numbers mean nothing to a reader. They also break quietly when resource IDs are reassigned, and then the wrong text or value turns up in dialogs. Every lookup should name the resource it means, with no change in behaviour.

In PermissionRequestAction, the SIM check reads a boolean with getBoolean(2131034120) to decide whether multi-SIM is required. In that branch both slots must be in allowedStates, and an unread second slot (0) counts as passing. Otherwise at least one slot must be allowed, and an unread second slot counts as failing. On failure it sets simErrorTitleState and simErrorMessageState from two title IDs and one shared message ID, then shows the dialog. These literals only stay correct as long as the generated ID table never moves. I am replacing them with references through the app's R class: R.bool.multi_sim_required, R.string.sim_error_title, R.string.sim_missing_title and R.string.sim_error_message. This needs an import of in.dortavel.cec.app.R.

I could define local constants for the numbers, but that keeps the same fragility, so named references are the right fix. The same pattern appears in MultiDispatchFunction, PrefetchUrlsCoroutine, DiagnoResultHandler, LockStateObserver, PddStatusCheckFragment and ColorButtonLayoutTask, so they get the same treatment in the same pass. The main risk is mapping a number to the wrong name, so each name needs checking against the values resources. Both sim error branches should keep sharing one message resource, and the two titles should stay different. A test should pin the titles and message for the multi-SIM failure and for the single-slot failure, and check that the multi_sim_required flag still selects the correct branch. If getResources() returns null, the lookup falls back to false, as it does now.